The composable lambdas, starting with the admin status filter chips, cast their composer argument to the unclear type Y.r_2. That name says nothing about what the object is. The code should refer to the Compose runtime's composer type by its real name, so the lambdas read clearly and agree with one another.

In StatusFilterChips.invoke, the composer argument comes in as an Object and is cast to Y.r_2. The method then looks up the chip's status by index, builds its key, and counts. The name Y.r_2 is unclear and tells the reader nothing. The same cast appears in CartSection, TextContent, ProductCard and the other composable wrappers. So I am making one consistent change across all of them rather than a one-off edit. Each file imports androidx.compose.runtime.ComposerImpl and casts to that type instead.

Only the static type of the local changes. The cast stays, and so does the surrounding logic: the index lookup, the status key, and the `changedArg` handling. I need to check that ComposerImpl exposes every method these bodies call, such as A() and P() in the skip paths. Any other file that still refers to Y.r_2 also needs a look. Building the project and running the screens with the status filter is enough to catch a mismatch.